The service registry has moved out of `servicehub.core.api.registry.store` into a new location, `service.locator.core.registry.ServiceRegistry`. `CallManager`'s lookup still points at the old store, so it no longer matches the rest of the code. It should resolve its registered implementation through the relocated registry so that services registered there are found.

Today `CallManager`'s `locate()` takes the lock from `ServiceStore.getLock()` and holds it. Under that lock it reads `ServiceStore.getServices().get(CallManager.class)` and keeps the value only if it is a `CallManager`; otherwise the result is null. It then unlocks in a finally block. The need is the relocation of the registry to `service.locator.core.registry.ServiceRegistry`. If this interface keeps reading the old store while registration goes through the new one, `locate()` probably finds nothing and falls into its log-and-throw path.

I keep the change to a swap of the import and the two static calls, `getLock()` and `getServices()`. That leaves the locking, the instanceof guard and the not-found handling untouched. The same edit is needed in the sibling interfaces, such as `SupportHost`, `ChatLauncher`, `SupportScreen`, `Analytics`, `ContactConfig` and `SupportStrings`, plus any others that still import `ServiceStore`. Registration code probably needs a look too. A test should register a `CallManager` in the new registry and check that `locate()` returns it. It should also check that an unregistered lookup still throws.